The capture helper activity no longer works with the rest of the capture flow. The capture helper now posts the bitmap that the camera or gallery hands back on the library's current event bus. This activity still listens on the old message bus, so a captured image never reaches the capture screen. The activity also still uses the old bitmap-loading options type and old SDK types that the shared utilities no longer return. Its stock-asset check relies on unclear accessors. The activity should pick up captured images again and build against the current utilities. It should accept only licensed photo stock assets.

Today the activity creates a CaptureBitmapObserver and registers it on MessageBus under "subapp_newbitmap_input_captured". It removes it from the same topic in unregisterBitmapObserver. It gets its load settings as a BitmapLoadOptions from GatherLibUtils.getBitmapLoadOptions(). It types the selection asset as cz, and the permission callback as com.adobe.creativesdk.foundation.b<String>. It decides whether a stock asset is usable with stockAsset.h() combined with an identity comparison of AdobeStockMediaType's photo constant against stockAsset.d(). What h() and d() mean is unclear from the names alone.

The capture helper now publishes the loaded bitmap with EventBus.getInstance().publish on that same topic string. An observer sitting on MessageBus will never hear it, so the capture screen would wait forever behind the progress dialog. GatherLibUtils.getBitmapLoadOptions() now returns a ThumbnailRequest. The save activity has already moved its own observer to EventBus. So this activity is the one left speaking the old vocabulary, both for messaging and for types.

I'll move the subscribe and unsubscribe calls to EventBus and keep the topic string identical in both. The existing comment already warns that a mismatch leaves the observer registered. I'd rather not bridge the two buses or republish from one to the other. That would leave two paths for the same event and invite double delivery. Alongside that, I'll retype the load options as ThumbnailRequest throughout loadBitmapFromUri, loadBitmapFromAsset and loadBitmapFromStockAsset. The selection asset becomes al, which is probably what captureInput.getSelectionAsset() now yields, though the name itself is unclear. The permission callback field becomes SuccessCallback<String>. The import for BitmapLoadOptions goes away.

For the stock check I'll use isLicensed() and compare the photo media type's getValue() with getContentType() using equals. Calling equals on the constant's value means a null content type simply yields false rather than throwing. The intent stays "licensed and a photo". The stock loader in GatherLibUtils now always downloads the XL preview and does not use the size it is given. Passing the ThumbnailRequest through is harmless but effectively unused there.

A few things still need a look. loadBitmapFromUri is protected, so any subclass that overrides it with the old parameter type will stop compiling or silently stop overriding. Subclasses need updating together with this. The com.adobe.creativelib.sdkcommon.utils.a_2.a(asset) check on the selection asset has to accept the new asset type; I should confirm that rather than assume it. Other code that still publishes "subapp_newbitmap_input_captured" on MessageBus would also need to move, or those images would be lost. The null guard in unregisterBitmapObserver and the reset of bitmapObserver to null stay as they are. The progress dialog is still shown before the branch that starts a load or dismisses it.

A test should pin down that a bitmap published on the event bus under the capture topic reaches the observer after registration. It should also check that nothing arrives after unregistration. isSupportedStockAsset should return true only for a licensed asset whose content type matches the photo value. It should return false for an unlicensed photo, for a licensed non-photo, and for a null content type. A compile-level check that subclasses still override loadBitmapFromUri would catch a signature drift early.